The update-check flow in AppStartup uses callback and helper names that no longer match how the version checker is used elsewhere, and an offline device gets a separate "no connection" outcome that hosts don't act on differently. Callers should implement one consistent callback set, onVersionFound, onNoVersion and onDismissed, with no network treated as a dismissal, so every host handles update results the same way.

Today checkForUpdate builds a VersionChecker and branches three ways. With no network it calls onNoConnection. If the check isn't forced and the last check, stored under "d" in the "cxappver" preferences, is within 259200000 ms, it reads the cached version info. When that version is not up to date and the last notice, stored under "g", is older than the same window, it saves the notice time and calls onNewVersion. Otherwise it calls onNoNewVersion. A MissingVersionException, or a stale or forced check, falls through to fetchLatestVersion. The conditions stay as they are. Only the names the callback and checker expose change, and the offline path now reports onDismissed.

The methods of VersionCallback and VersionChecker have to be renamed to match, along with every implementer of the callback. Whatever used to react to onNoConnection will now receive onDismissed, so each host needs a look to confirm that is acceptable. I also need to confirm that saveLastCheckTime still writes the value the "g" comparison reads. Otherwise the three-day notice throttle quietly stops working. Tests should pin down that offline calls onDismissed, that a cached outdated version past the notice window calls onVersionFound after the time is saved, and that a missing cache triggers a fetch.